Package expiration dates go wrong when the server or JVM runs with a non-English default locale. The dates are formatted or parsed in the "EEE MMM dd HH:mm:ss z yyyy" pattern. Day and month names then come out localized and no longer match the expected English text, so expiration handling fails or gives wrong dates. The behaviour should be the same in every locale.

In PackageDetails_Backing, the two code paths that run when getEnablePackageExpiration() is true each build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy". No locale is given, so it uses the JVM default. That pattern matches the output of Date.toString(), which always uses English day and month names. With a German or French default locale, for example, the EEE and MMM fields expect localized names. Parsing such a string then throws or misreads it, and formatted output no longer matches what other code probably expects.

The smallest fix is to pass Locale.US to both constructors and add the java.util.Locale import. Time zone handling stays as it is: the second path still takes the zone from the CurrentUser's getTimeZone(). I'll also check the rest of the project for other SimpleDateFormat uses with this pattern. A test should set a non-English default locale, such as Locale.GERMANY, and check that an expiration date round-trips through both paths unchanged.